The builder mixins that bind event attributes, combat rules, combat traits and gun heat to a freshly built gun cast the builder's return value to the generic Minecraft `Item` before passing it on. The cast adds nothing, keeps an extra import alive, and clutters the code with redundancy warnings. The binding should read cleanly while registering exactly the same items as before.

Right now `pointblankevents$bindAttributes` injects at the return of the gun builder's `build(String)` and hands `cir.getReturnValue()` to `PBEventItemAttributes`, `PBEventCombatRules`, `PBEventCombatTraits` and `PBEventGunHeat`, each time wrapped in `(Item)`. The callback is typed `CallbackInfoReturnable<GunItem>`, so the value is already a `GunItem`. It probably extends `Item`, which would make the upcast a no-op. The `net.minecraft.world.item.Item` import exists only for these casts. I still need to confirm that each `register` method accepts the value without the cast. Overload resolution has to land on the same method as before, so no item ends up silently unregistered.

I'll drop the four casts and the now-unused import and leave the injection target and `remap = false` as they are. The attachment builder mixin has the same pattern with three registrations, so I'll clean it the same way to keep the two consistent. Behaviour should not change. A test only needs to check that a built gun or attachment still ends up registered in each of these registries under the same item.